Every HTTP callback in the app is written against the raw `ResultCallback` type. As a result, `onSuccess` receives a plain `Object`, and each caller must cast it to `String`. Raw-type warnings pile up, and the compiler cannot check the type. Callers should instead get a typed `String` response, consistently across the codebase.

In `PrimarayFragment`, the delete request in the first block and the check-list post both create anonymous `ResultCallback(context)` subclasses. Each overrides `onSuccess(Object object)` and immediately casts to `String` before calling `handleResponse`. The same pattern repeats in `DemoFragment`, `NewPassword`, `Navigator`, `CartHelper`, the adapters, the activities and many other files. `ResultCallback` probably accepts a type parameter, or is gaining one, so these sites are using it as a raw type. That is the source of the unchecked-warning noise and the untyped `onSuccess`.

The fix is to parameterize each site as `ResultCallback<String>` and change the override to `onSuccess(String ...)`. Adding a `String` overload alongside the `Object` one is not an option, because it would leave the raw type in place. Once the parameter is `String`, the existing `(String)` casts become redundant but harmless, so I can leave them alone.

The catch is that a raw subclass overriding `onSuccess(String)` would no longer override the generic method. Each call site therefore has to change its type argument and its override together, including `WaybillAct`, which calls `super.onSuccess`. I still need to check the remaining callers not covered here.

A compile of the whole project should pin this down, along with a check that both requests in this fragment still reach `handleResponse`.